The right margin around the LeadView's trailing image group is much wider than intended on high-density screens. Similar oversized margins show up in other cells and lists. Spacing should look the same across screen densities, as the layouts were designed.

In LeadView, the trailing layout holding the image gets its RelativeLayout params from LayoutHelper.createRelative. The right margin is passed as AndroidUtilities.dp(16). The same pattern appears in SexSelectCell, DeviceListSearchActivity and DatePickCell. That suggests LayoutHelper already treats its margin arguments as dp and converts them itself. If so, wrapping them in dp() scales twice, and the error grows with screen density. I still need to look at createRelative to confirm it converts margins.

The fix is to pass the raw 16 and let the helper do the conversion. Keeping dp() at call sites and changing LayoutHelper instead would break every other caller that already passes plain dp values. The ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules stay as they are. A useful check is that the resolved rightMargin equals exactly one dp(16) conversion on a high-density configuration.